Every UI test class carries its own near-identical copy of helpers for walking a view tree, finding a text view by its text, and collecting shown texts. The copies drift in small ways. The view-walking helpers should exist once in the common test base so tests share the same behaviour.

Right now ReturnPointTest defines two private helpers. findText walks a view tree and returns the first TextView whose text equals the given string. texts collects the non-empty texts of leaf TextViews. OrdersTest, HomePageTest and RideTest each have their own variants. I am putting views, find, findText and texts on AppTest as public members. The findText and texts there keep the same names and roughly the same signatures. Because those base members are final, keeping the private copies in ReturnPointTest would probably clash with them and fail to compile. So I delete the copies and the ViewGroup and TextView imports that only they used. The View import stays because setGps and the other code in this file still need it.

There is one difference in behaviour to keep in mind. The shared views skips any subtree whose id is R.id.mainframent. It also includes ViewGroups themselves, while the old texts only looked at leaves. That should not change which TextViews are found, but a search that relied on text inside the mine panel would now miss it. So I still need to check the text lookups in ReturnPointTest. The existing return-point tests passing unchanged is what should confirm this.